Sideways paging in the home screen's category rows is unreliable. Rows that have been scrolled off and back on can page the wrong category, or page several times for one scroll. A row can also decide it is near its end based on how many items are visible in some other row. Each horizontal row should track only the row it currently shows and count its own visible items, so that loading more stays correct as rows are recycled.

Right now the adapter keeps a single `layoutManager` field. `onCreateViewHolder` overwrites it for every holder it creates, so `onScrolled` reads `layoutManager.getChildCount()` from whichever holder was created last, not from the row being scrolled. Also, `onBindViewHolder` calls `addOnScrollListener` on every bind and never removes the old listener. A recycled holder therefore piles up listeners, and each one captured a different bind-time `position` and looks up `rowHashMap.get(position)`. One scroll can then page old rows as well as the current one. The fix for the first problem is to ask the `recyclerView` passed to the callback for its own layout manager. I will keep the field assignment in `onCreateViewHolder` but update its comment so it no longer says listeners depend on it. For the second problem, I could store the listener on the holder and remove only that one. But the row's RecyclerView has no other scroll listeners that I know of, so I will call `clearOnScrollListeners()` before adding the new one. That is simpler, though it is worth checking that nothing else adds a listener to `subCatRecView`.

The closure still uses the `position` captured at bind time rather than the holder's current adapter position. That stays as it is, and its comment stays too. A test should render the home rows, rebind them, and then check that each row's RecyclerView has exactly one scroll listener. Robolectric can read `mScrollListeners` by reflection to do this.